The Audio533453 playlist screen builds its stream listener and track-info helpers from classes named only by number, Audio533453$16 through $19. Nobody can tell which helper loads streams, delivers track info, shows the fallback or reports errors. They need descriptive names so the screen can be read and maintained.

Today the four factory overrides in Audio533453 return instances of numbered classes. newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each hand back one of $16 to $19. The names say nothing about their roles, and the class comment lists them only as a numeric range. I want each helper named for what it does: a stream load listener, a track-info callback, a runnable that shows basic track info, and a runnable that reports the track-info error. That makes the factories self-describing.

I'm keeping them as separate top-level classes that take the activity and item, the same way as before. Folding them into anonymous or inner classes would reshape more code than a rename needs. The constructor arguments stay the same: this plus item, or only this for the error runnable. The class comment has to name the new first and last helpers. I still need to look for any other references to the numbered names elsewhere in the project. A test should check that each factory returns the right type and that the fallback and callback both end by showing dialog 2.